The Bluetooth GATT callbacks compare status and connection-state values against bare integers such as 0, 2 and 257. A comment has to explain what 2 and 0 stand for. That makes the connection and read handling hard to read and easy to get wrong when it is edited. The comparisons should name the Android platform's status and state values, and runtime behaviour must stay exactly the same.

In VP3300BluetoothManager, onCharacteristicRead treats a status of 0 as success and processes the characteristic. Any other status marks the connection DISCONNECTED. onConnectionStateChange starts service discovery when newState is 2 and calls disconnectGattServer when newState is 0. Only a comment says these are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. GattCallback has the same pattern, with 257 used as the failure status. The cause is just literals. The Android SDK already defines BluetoothGatt.GATT_SUCCESS (0), GATT_FAILURE (257), and BluetoothProfile.STATE_CONNECTED (2) and STATE_DISCONNECTED (0). I'll import BluetoothProfile and use those constants. Writing private constants in our own class would copy the platform definitions, and they could drift from them. I'll keep the part of the comment about service discovery, because it explains why discovery comes first, and drop the part that decoded the numbers.

Because the constant values match the literals exactly, no edge case changes. Other states such as connecting or disconnecting still fall through both branches and do nothing. The other GATT callback files should get the same treatment, and I still need to check any remaining handlers for stray literals. A test would confirm that a connected state triggers discoverServices and stores the gatt, that a disconnected state leads to DISCONNECTED, and that a non-success read status also sets DISCONNECTED.